The grade choice page loads its grade list and item pictures through project-local wrappers: ObservableUtils, BackgroundSchedulers, MainThreadSchedulers and PictureLoader. Other modules are moving to the standard RxJava, RxAndroid and Glide APIs, and this screen should do the same. The goal is one consistent, recognisable threading and image-loading style across the codebase. Behaviour must not change: the list is still fetched off the main thread, results still arrive on the main thread, and each grade item still shows its picture.

Today GradeFragment wraps a synchronous `new GradeListApi(1).syncCall(null)` in ObservableUtils.create. It subscribes on BackgroundSchedulers.worker(), observes on MainThreadSchedulers.main(), and hands results to a PayOrderSubscriber. In bindGradeItem, PictureLoader loads `item.url` into the holder's imageView. All of these are in-house wrappers whose exact semantics are unclear from their names. The view models being converted alongside this file use Observable with Schedulers.io() and AndroidSchedulers.mainThread(), and the game activity uses Glide directly, so this file should follow that pattern.

The closest standard equivalent to wrapping a blocking call is Observable.fromCallable. It runs the lambda on subscription and emits the one returned value. The worker scheduler maps most naturally to Schedulers.io(), because syncCall is blocking network I/O, and the main-thread scheduler maps to AndroidSchedulers.mainThread(). I will keep the raw `(List)` cast and the comment that assumes only InfoItem inside.

Edge cases to check. fromCallable rejects a null return by emitting an error, so if syncCall can return null, onError now fires where the old wrapper might have done something else. PayOrderSubscriber also has to be a valid observer for io.reactivex Observable, which I still need to confirm. For images, Glide.with(context).load(url).into(imageView) should match the old call unless PictureLoader added placeholders or transforms; that needs a look. Once these lines change, the R import moves, and the ObservableUtils, scheduler and PictureLoader imports can go. A test should pin down that onNext receives the list on the main thread after the call runs off it, and that a failed or null fetch reaches onError.